The Robolectric UI tests click views whether or not a user could actually reach them. A button or tile that sits off-screen, hidden, zero-sized or outside the window still gets clicked, so a test passes when a real user couldn't tap the control. The tests should fail when a view they tap is not tappable on a typical phone-sized screen.

At present, NearbyTest's dialect summary test calls PlacesTestSupport.click directly on the view found by R.id.dialect_count_view. That click fires regardless of whether the count view is shown, has a size, or lies inside the window. Robolectric's default screen size also isn't what users hold. So a layout that pushes the dialect count off-screen would go unnoticed. I want a check in front of the click that asserts the view is reachable. I will use a shared helper in the test support class, tappable. It asks any scrolling parent to bring the view into sight, idles, then requires that the view is shown, non-zero in both dimensions, globally visible with its centre inside the visible rect, and inside the window bounds. It returns the view so it can wrap the click argument inline.

This test also needs a realistic screen. I pin it with @Config(qualifiers = "w360dp-h640dp") on the method, because the other tests in the class probably don't need it. The sibling tests (profile bookmark, directory cover, resources ripple, check-in button and comment field) get the same check, with the screen pinned on the class rather than the method for the profile and check-in tests. What the test should pin down is that the dialect count view is tappable at 360×640dp before it is clicked to open the filtered list.